When the app can't reach the configured server, the connect error dialog sometimes has no message, leaving only "Retry" and "Select server" buttons with no explanation. The dialog should always say it cannot connect to the server and suggest checking the settings.

Right now ConnectErrorDialog's onCreateDialog passes the "msg" argument straight to setMessage. When the caller supplies a null or empty message, for example on a refused connection to a closed port, the dialog shows just the buttons. I'll read "msg" into a local and fall back to a string resource when TextUtils.isEmpty says it's missing. That covers both null and an empty string. A non-empty message from the caller still wins. I'm putting the fallback in the dialog instead of every call site so that any path that opens it without a message gets covered. That needs the R import and a new string resource, cannnot_connect_check_settings (spelled as it appears in the dialog code), with the text "Cannot connect to the server, check the settings".

For tests, the start scenario against a closed port should assert that this text is shown on the first error. It should also be asserted on the second dialog that appears after pressing Retry, since that dialog is a fresh fragment built again from its arguments.